The custom banner view InfiniteBannerWithIndicatorNewToon inflates its layout and looks up its indicator and pager by raw integer resource IDs. Those numbers are unreadable and can silently go stale when resources are regenerated. It should refer to its layout and views by their named R references, as the sibling custom views should.

Right now the init block inflates layout 2131558663 with attachToRoot false, adds it by hand, and then finds the indicator (2131362618) and the pager (2131363485). If either lookup returns null, it throws NullPointerException with the resource name. These literal ints are tied to one particular resource table. If resource IDs are reassigned, the lookups fail or find the wrong view, and nothing in the source says which layout or view is meant. I'll swap them for R.layout.banner_new_toon, R.id.banner_indicator_layout and R.id.banner_view_pager. Everything else stays the same: the inflate flags, the null checks and messages, and the InfiniteBannerBinding construction.

The same literals, 2131362618 and 2131363485, show up in InfiniteBannerWithIndicatorPageTransform, so both files get the same names. NavItem, ProgressWaitForFree, MainRankingTabCustom, BannerItem2 and TagAdapter get the same treatment. This file may need an import of com.solsaza.zzamtoon_n.R, which still needs a look. A useful test constructs the view and checks that binding holds a non-null LinearLayout and ViewPager2, so a layout missing either id fails at construction.